The photo-picker launcher's builder has setters called setType, setPrimaryFlag and setSecondaryFlag, which hide what they control: the maximum number of photos, whether the camera is shown, and whether preview and GIFs are enabled. Call sites are unreadable. I want setter names that state their effect, with unchanged behavior.

Right now ToolLauncher.Builder exposes setType(int), which stores MAX_COUNT. setPrimaryFlag(boolean) stores SHOW_CAMERA. setSecondaryFlag(boolean) stores both PREVIEW_ENABLED and SHOW_GIF. So a call like setType(1) looks like it picks a mode. That clashes with ClickCounter.mode, which is a separate value. In MainActivity one comment has to explain that a button "records type 2" yet starts the launcher "with type 1". The fix is to rename the setters to setMaxCount, setShowCamera and setPreviewAndGifEnabled. The extras keys and values they write stay exactly the same. I could keep the old names as deprecated aliases, but every caller is in this project, so a plain rename is cleaner.

Every call site has to change: both pick methods in CoupleSuitEditorActivity, the REPLACE case in CollageViewActivity, the MainActivity buttons, and PhotoPickerActivityTest. The MainActivity comments should now talk about mode versus max count. The existing test should keep asserting request code 233 and the launch extras. That pins down that the rename does not change the intent.